Saving like units loses data. When a unit has several conversions, for example horse to cow and horse to goat, only one of them survives a save and reload, so users silently lose conversions they added. Saving also fails when the program runs from a jar. The saved units do not end up in the jar where loading looks for them, and saving a second time in the same session breaks. Every conversion a unit has should survive a save and reload, and saving from a jar should write the file loading reads, as often as needed.

Right now `saveLikeUnits` walks the graph and writes one line per conversion in the form `from=factor to`. A unit with several conversions therefore gets several lines with the same key. `loadLikeUnits` reads the file with `Properties.load`, which keeps only the last value for a repeated key, so all but one conversion of that unit vanish. The loader also accepts a value only if it splits into exactly two whitespace-separated parts, so it could not read more than one pair even if they were there.

The fix follows from how properties files behave. One key can carry only one value, so each unit gets one line holding all of its conversions as a run of "factor unit" pairs. The loader walks those pairs two at a time, and a lone trailing word is skipped. I could have encoded the target unit into the key instead, but that changes the key meaning the loader relies on. Keeping the key as the source unit and widening the value keeps the format close to what is already shipped. Old two-part lines still load exactly as before.

Some edge cases need a look. The writer appends a space after every pair, so values end in whitespace. `String.split` drops trailing empty strings, so that does no harm. A unit whose only entry is itself, or which has no conversions, now produces a bare `unit=` line. That splits to a single empty string, and the loop never runs, which is fine. Writing stays with the platform default charset, and I am not touching that here.

The jar path has its own problems. The path inside the jar is resolved as `LIKE_UNITS_FILE` at the root, but loading reads it from the package folder. So the path needs to be `"/" + packageName + "/" + LIKE_UNITS_FILE`. I should check that `packageName` holds what loading uses. The old code also wrote through a `FileOutputStream` on `sourcePath.toString()`. That goes to the local file system rather than into the zip file system, so nothing landed in the jar. Switching to `Files.newOutputStream(sourcePath)` writes through whichever provider owns the path. The zip file system also has to be closed: closing is what flushes the jar, and leaving it open probably makes the next `FileSystems.newFileSystem` call fail. Putting `fileSystem` into the try-with-resources handles both. It is null in the non-jar case, and try-with-resources skips closing a null resource.

Tests should pin down two things. First, save a unit with two conversions plus another unit, remove them in memory, reload, and check that every factor is back. Second, build a temporary jar with the class and properties under the package folder and load the class through an isolated class loader. Add a conversion there and save twice, so the second save proves the jar was closed and can be reopened. Then read the properties entry inside the jar and confirm the new pair is there.